After the sdcard/storage choice is saved, the cached state still returns the old value until the process restarts. The storage-change check also appears to test the wrong directory for each saved state. A saved choice should take effect at once and be validated against its own location.

Today `cachedState` starts at -1 and is loaded once by `getCachedState()`. Nothing clears it, so `setSdcardState()` writes the new value but every later read returns the first one. The documentation even describes this as the intended behaviour. The simplest fix is to reset `cachedState` to -1 at the end of `setSdcardState()`, so the next `getCachedState(context)` reads the stored value again. I prefer this to writing the new value straight into the cache, because reading it back goes through the same path as the first load. The comment on the field needs to describe the new behaviour.

In the branch that runs when `hasStorageChanged()` is true, state 0 tests `getStorageAppDir()` and state 1 tests `getExternalAppDir()`. Those pairings look crossed, so each state is probably checking the other location's directory. I'll swap them, keeping the same `useInternal` result for each state.

A test should save one state, then another, and confirm that `getCachedState` returns the second value without a restart. It should also make only one of the two directories writable and check which branch is taken.